Links in a PDF whose target is a named destination do nothing when tapped in the viewer. Issue 48 fixed links that carry a /GoTo action pointing straight at a page. Many real documents, such as LaTeX and Word exports, instead give the link a /Dest that is just a name like "end". The catalog's /Names /Dests tree resolves that name to a page. Tapping such a link should jump to the resolved page, just as a direct page link does. The page indicator should then show the new page, for example "3/5" in a five-page document.

Today the instrumented test for issue 48 builds a five-page file and adds a link annotation covering the upper half of page 1, from y 396 upward with height 396. It gives the link a /GoTo action whose destination is a PDPageFitDestination on page index 2. It taps a quarter of the way down the page on screen, offset by the view's current scroll. Then it waits until pdfView.currentPage equals 2. The link-handling code that made this pass probably only looks at the action's explicit page destination. A link whose /Dest is a PDNamedDestination probably falls through unresolved, and the tap is lost.

The need is to resolve names. When the link's destination or its action's destination is named, the handler has to look it up through the document catalog's names dictionary and its Dests tree to get the page destination. That lookup lives in the link-handling code elsewhere. I still need to check exactly where links are resolved, whether the older catalog /Dests dictionary should be consulted too, and what happens when a name is missing. A missing name should simply do nothing rather than throw.

For the test I don't want a second copy of the whole tap routine. I pull the setup into a private helper, tapLinkToPage3. The helper creates the file and adds the link with its rectangle. It hands the document and the link to a lambda that configures the target, then saves the file, opens the viewer, taps, and waits. The existing test becomes a one-line lambda that sets the /GoTo action. The new test sets link.destination to PDNamedDestination("end") and installs a PDDocumentNameDictionary whose dests is a PDDestinationNameTreeNode mapping "end" to a fit destination on page index 2. Putting the name directly in /Dest rather than in a GoTo action is deliberate. It is the other common form, and it exercises the annotation's own destination field, not the action path.

I also want the wait condition to be stronger. Reaching currentPage 2 is not the whole user-visible result. The page index label, pdfPageIndex, should read "3/5" too. So the helper keeps a reference to the activity returned by open and waits for both conditions. That catches a jump that moves the view without updating the indicator, which probably happens if navigation bypasses the normal page-change callback.

The test should pin down that a named destination defined only in the name tree lands on the right page. It should also show that the direct-page case still works, and that the indicator agrees with the view in both. Edge cases worth keeping in mind for the handler are names resolving to destinations that specify a page number instead of a page object, and name trees with kids rather than a flat names array. The test uses a flat map, so those paths need a look in code but are not covered here.